In the case selection screen, the cases the caller already picked are marked only on the first list response. After a refresh or a later page load, rows from that passed-in selection show up unselected. The selected count is also wrong: it is set to the size of the whole passed list, including entries that never match a loaded row. The preview button state does not follow this count either. Pre-picked cases should stay marked across refreshes and pages, the count should reflect the rows actually marked, and preview should be enabled accordingly.

Today the list callback handles page 1 by clearing `list`, then appends `case_temp`. If `list_selected` is non-null, it sets `selected_quantity` to `list_selected.size()` and walks the whole `list`, marking rows whose id equals the case id of a status-2 entry. Then it sets `list_selected` to null. So a pull-to-refresh, which reloads page 1 with fresh row objects, loses every preselection. Later pages are never matched at all. The count also counts non-status-2 entries and entries with no matching row, so it can disagree with what the user sees.

I want to keep `list_selected` for the life of the screen and apply it to each response. I'll match only against `case_temp`, the rows just loaded, instead of the whole `list`. That way rows already in the list, possibly toggled by the user, are not re-marked, and older rows are not counted twice. `selected_quantity` becomes a running count: it resets to 0 when p == 1 clears the list, and goes up by one for each row newly marked. The `!isSelected()` check guards against one row being counted twice when the passed list holds two entries with the same case id. I still need to check that the user's own toggles in the adapter update `selected_quantity` in the same way. Otherwise the running count and the manual changes will drift apart.

After the adapter refresh, I'll update `tv_preview` from the count. It is enabled with `font_color_3` only when exactly one case is selected, and disabled with `font_color_9` otherwise. This probably mirrors the rule used where rows are toggled. Tests should check that preselected rows stay marked after a refresh and on page 2. They should also check that non-matching or non-status-2 entries do not raise the count, and that preview is clickable only at a count of one.